The video thumbnail strip adapter is written against unreadable single-letter names: it extends RecyclerView.a_2, overrides a() and b(...), annotates with @a.b.a.F, and calls d() to refresh. Nobody can tell which RecyclerView callbacks these are, and the code fights against the real support-library API. I want the adapter to use the standard RecyclerView adapter names and nullability annotation so it reads and builds like normal Android code. Its behaviour stays the same: one thumbnail per appended bitmap.

Today VideoThumbAdapter holds a list of bitmaps and an inflater. a() returns the list size. One b overload inflates video_thumb_item_layout into a ThumbHolder. The other b casts the holder and sets the bitmap at that position. addBitmap appends and then calls d(). Going by those bodies, a() is getItemCount, the inflating b is onCreateViewHolder, and the binding b is onBindViewHolder. d() after a list append is notifyDataSetChanged, a_2 is Adapter and y is ViewHolder. The @a.b.a.F marker sits on parameters and on a return value that is never null, so it reads as @NonNull from android.support.annotation. I am renaming everything to those real names and adding that import.

I am not tempted to switch to notifyItemInserted. That would change refresh behaviour, and the goal is only readable, faithful names. I am also keeping the raw Adapter type rather than making it generic over ThumbHolder, so the cast in onBindViewHolder stays. The same cleanup is happening elsewhere, for example LocalVideoUtils moving to RxJava's Observable, subscribeOn and observeOn. Callers of addBitmap and of the adapter probably need a look for the old names. A test should check that getItemCount tracks added bitmaps and that binding puts the right bitmap into the holder's ImageView.